The SQL helper that starts a new query is called `limit(n)`. That name reads as if it adds a LIMIT clause to an existing query, when every caller uses it to create a fresh QueryBuilder. The factory should have a name that says it builds a query, so call sites read correctly.

Today `addLinkTables` gets both of its count subqueries from `SqlUtils.limit(250)`. One counts `category_links` and the other counts `category_capture_links`, and each is cast to INTEGER onto the outer builder. Many other tables and queries open their builders the same way, with various numeric arguments. Read at a call site, `limit(...)` looks like a modifier on something already built, but it is the constructor-style entry point. That misleads anyone reading the nested subquery code here.

I'm renaming the factory and changing every caller in one pass rather than keeping `limit` as an alias, so the misleading name doesn't linger. The local variables `limit` and `limit2` keep their names for now to keep the change small, though they could be renamed later. I still need to look across the whole project for any remaining `SqlUtils.limit` calls. Behaviour should not change at all, so a test should pin down that the generated SQL is unchanged. In particular, both counts in `addLinkTables` must still come out in a fixed order: `category_links` first, then `category_capture_links`.